The friend search screen's accessors are being renamed, and the submit button's click handler still calls the old names, so the handler no longer matches the screen. Pressing search should behave exactly as before. A non-empty query has all whitespace stripped and starts a fresh first page of 10 results. An empty query shows recommended users instead. This needs to work so the search screen builds and the search button keeps doing its job.

Today, on click, the handler hides the empty view and clears focus from the search bar. It copies the bar's key into the activity. If that key is non-empty it strips all whitespace, so "a b" becomes "ab", and resets paging: offset goes to 0, the all-loaded flag to false, and the list's bottom state to false. It then searches with a page size of 10. An empty or null key loads recommended users instead. None of that logic is wrong. The only problem is that every accessor it calls on FriendSearchActivity other than getSearchBar, getOffset and setOffset is being renamed, and the search and recommend callbacks and the more listener are moving to the same new names.

So I map each call one to one and change no control flow. The empty view becomes getEmptyLayout, and the search key becomes getNickname and setNickname. The list becomes getListView, the search call becomes searchFriends, and recommendations become loadRecommend. The all-loaded flag becomes setSearching. That name reads oddly for its meaning, but the meaning stays the same: the search callback sets it to true when a page has fewer than 10 rows, and the more listener pages only while it is false. So here I still set it to false before the first page. The pairing of these names with the activity's fields probably needs a look.

A test should check several things. Submitting "a b" searches "ab" at offset 0 with size 10, after the flag and the bottom state are reset. Submitting an empty or null key loads recommendations and starts no search. Both paths hide the empty layout and clear focus from the search bar.